On the account login screen, the email and username availability checks compare the server response against the current text field from a background thread. Reading the view off the main thread can fail or give stale results. The comparison should happen on the UI thread.

Right now both `checkEmail` and `checkUsernameAvailability` subscribe on IO and then go through a `filter` that reads `usernameOrEmailEditText.text`. Only after that do they switch with `observeOnMain`. So the filter runs on the IO thread and touches an Android view off the main thread. That is not safe. The text could also be changing on the UI thread at the same moment, so the "drop stale response" check is racy. The fix is to move `observeOnMain` ahead of the `filter` in both chains, so the comparison and the `doOnNext` that sets `inputMode` or the error both run on main.

I could instead capture the text somewhere thread-safe, but the filter is a cheap string comparison and belongs with the UI work. Moving the scheduler switch earlier is the smallest correct fix. A test should check that a response arriving after the user has edited the field is dropped, and that the filter reads the view on the main thread.